The international results list is never checked at an ordinary phone size. On a 360dp-wide phone, the stop text in each itinerary row should show whole on a single line. Each row should also be exactly as tall as its ticket background. Without a test that fixes this, a layout regression that wraps the text or mismatches the background would pass unnoticed.

Today the test for international results loads a search from SGN to BKK. It counts four rows and checks the airline logos and the stop flags. It says nothing about how the rows are drawn. It runs at Robolectric's default screen size, so it cannot show whether a typical phone wraps the stop text (item_show_flight_txtDungNghi) or lets a row outgrow its ticketView background. I'm pinning the test to w360dp-h640dp-xhdpi with a @Config qualifier on that one method rather than the whole class, so other tests keep their setup.

Line counts only mean something if text is measured with real fonts. The package-level GraphicsMode NATIVE setting provides that. The test needs to wait until the recycler has laid out four children, because getChildAt reads nothing before then. For each child it should then assert that the stop text's getLineCount is 1 and that the child's height equals the ticketView's height. The domestic list and the main toolbar get similar width checks, so I want the international check to read the same way.